Login-state and display-mode values are passed around as bare numbers (0, 1, 2) across the application class and its activities, with comments explaining what each number means. Readers have to cross-reference those comments. The checks should read by name while keeping today's behaviour.

Today `displayMode` starts at a literal 0, and `getLoginState` returns a literal 1 when `currentUser` is non-null. The activities compare against bare 1 and 2 and call `setDisplayMode(1)` or `setDisplayMode(2)`. The comments already map these to DISPLAY_MODE_NONE, LOGIN_STATE_LOGGED_IN, DISPLAY_MODE_TABLET and DISPLAY_MODE_PHONE, so I'll use those names in the initializer and in the logged-in branch. The callers in HomeActivity, MyDomainActivity, TransactionActivity, SupportActivity, UpdateProfileActivity and CrazyActivity need the same update. I'm not introducing an enum, because the values are plain ints stored in a static field, and swapping the type would ripple through every caller for no behavioural gain.

The logged-out value stays a literal 0 for now, and the `== 0` else-branches in the activities are untouched. This is a naming cleanup only, so the numbers must not shift. A test should pin that `getLoginState` still yields 1 with a user and 0 without one. It should also confirm that display mode starts at 0 and that tablet resolves to 1 and phone to 2.